The phone-number screen tests are fragile now that more journey tests share the same stub tracker server. The invalid-number check fails whenever an earlier test in the run has already requested a code, because the server's request log still holds that request. Retrofit responses also arrive off the main thread, unlike on a device. The tests should only check what their own steps caused, and should see responses delivered the way a device delivers them.

Right now `anInvalidNumberIsRefused` asserts that no request containing "users/verify" appears anywhere in `Host.server().requests()`. That only holds if this test is the first to touch the server. The server outlives `Host.reset()`, and the new device-selection and login tests go through the code request, so it will already have verify requests logged. It is also more than "refusing sends nothing" claims. I will count the verify requests before typing the bad number, then assert the count is unchanged afterwards, using a small static helper `sent()`. The `countries(int)` helper has only this one caller, so I inline its spinner selection and wait into the test and drop `assertFalse`. The "+93" check on `country_code` stays.

The second problem is threading. On a plain JVM, Retrofit runs callbacks on its own executor, so they race with `Host.waitFor` and Robolectric's main looper. Setting `java.vm.name` to "Dalvik" in `setUp`, before `Host.reset()` and before Retrofit is built, probably makes Retrofit pick its Android platform and post callbacks to the main thread. The sibling fragment tests need the same line. Tests that change server state, such as registering a device, should undo it so later tests start clean.